When a switch reports no zone database size, with the maximum configuration size given as 0, saving zoning from the admin applet needs to still work, applying the default size limit. That behaviour is not covered by any test today, so a regression would go unnoticed.

The applet tests drive a simulated switch through its state, where "zone.maxCfgSize" is one of the keys. A switch that reports 0 there is effectively saying it has no known limit. The save path should then fall back to a default size limit and not treat 0 as a zero-byte ceiling that rejects everything. I probably need to confirm in the save code how that fallback happens. Either way, the behaviour deserves its own test, tagged Z8 like the existing save scenario.

The test sets the size to 0 before opening the applet, so the value is read at load time. It then adds a small alias "tape1" holding the first WWN from the fabric and picks Save. It answers "Yes" to the confirmation prompt and waits until "zone.db.alias.tape1" shows up on the switch. That pins down the actual outcome, a completed write, rather than the absence of an error dialog. I reuse the open, click, menuItem and answer helpers so it matches the neighbouring alias-save test.